The add-goods flow test reaches the input fields by layout ids. These are edt_good_name and product_code on the basic-info step and the two specification ids on the specs step. On the SKU step it reuses edt_good_name to enter the bar code. That ties the test to how the screens are built, and it can reach fields a user cannot see. The test should find each field the way a user does, by the visible hint on it. If that field is missing, the failure message should say so clearly.

Right now the test calls desk.findViewById or desk.peekFragment().getView().findViewById with R.id constants and casts the result to EditText. Several things are wrong with that. The same id, edt_good_name, serves as the goods name on one step and as the bar-code input on the SKU step. That works only because the lookup is scoped to the top fragment. An activity-wide findViewById just returns the first match, so it can land on a view from a fragment that is hidden or on the back stack. Nothing checks that the field is actually shown to the user.

I'll add a lookup to RcDesk that takes the activity and a hint string. It idles the main looper for 100 ms, then walks the decor view. It skips any subtree that is not isShown() and returns the first EditText whose hint matches the text. If no field matches, it throws an AssertionError that lists the visible texts. I'm matching by hint rather than by id because the hint is what a user reads. I'm also keeping the search in the shape of the existing RcDesk find/row helpers. The hint strings come from resources: rc_finger_goods_name, rc_finger_goods_code and rc_finger_bar_code. The specification fields are built from add_classify_input plus the attribute name, 口味 or 规格. That probably follows how those hints are composed on the specs screen, and I still need to check it against the fragment.

One edge case is two shown fields with the same hint. The walk returns the first one, in child order, so each hint must be unique on a screen. If the hint text ever changes, the test will now fail at the lookup with the listed texts. The button lookups by id stay as they are. The test should still pin down the name and code values and the spec values that enable bt_next. It should also check the bar-code entry that enables bt_save.